MultiTypeDelegate carries leftovers that serve no purpose. There is an unused WeakHashMap import, and the rollout-assignment path reads a static marker from RolloutAssignmentInfo into a local that nothing uses. The class should keep the same behaviour with this dead code and these needless dependencies gone.

In the branch that handles a ParameterReader target, the code takes the first parameter key and fetches its value. It then assigns RolloutAssignmentInfo.marker to a local int named marker and never reads it before building the RolloutAssignmentBuilder and running the null check on rolloutId. The read has no effect on the assignment, and it is the only thing tying this class to RolloutAssignmentInfo. The WeakHashMap import also appears to have no users here. I will delete the dead local and both imports and leave the builder and null-check logic alone.

One point still needs a look. Reading a static field can trigger class initialization of RolloutAssignmentInfo. I need to confirm that nothing depends on that side effect, probably by checking its static initializer. After the edit I will compile and grep the file for any remaining use of WeakHashMap or RolloutAssignmentInfo. An existing test of the rollout path should still produce the same assignment and should still throw NullPointerException with "Null rolloutId" when rolloutId is null.